The analytics calls in this screen go through `com.baidu.a.d`, a Baidu stats entry point whose name tells a reader nothing. The share and download events should go through Baidu's documented stats API so each call says what it records. Event names, labels and counts must stay exactly as they are, so reporting continues unchanged.

In `CollectVoiceListActivity` the share and download handlers in the action dialog each dismiss the dialog and then call `com.baidu.a.d.a(context, eventId, "OnclickAction", 1)`. From the arguments, that two-string-plus-count form of `a` is the event call. Elsewhere the two-argument `a` and `b` probably mark page start and page end. Because of that overloading, the name alone does not say which call does what. The named `StatService` in `com.baidu.mobstat` offers `onEvent`, `onPageStart` and `onPageEnd`, so I import it and switch both calls to `StatService.onEvent` with the same arguments.

I keep "ShareAudioBtnOnClick" and "DownloadAudioBtnOnClick" exactly as they are, because reports key on those strings and the same IDs are sent from the play screen too. The calls stay where they are: after `dismiss()` and before the null check on `audioList.get(selectedPosition)`. That means the share event still fires even when the entry is null, as it does today.

The same swap has to happen in every other class still calling `com.baidu.a.d`, including those that import `d` directly, so the old reference can be dropped. A check should confirm that tapping share and download still records those event IDs with label "OnclickAction" and count 1.